The embedded web page screen misbehaves when its view is rebuilt or gets unexpected input. When the fragment's view is recreated (for example after returning from the back stack), registering for events a second time can fail, and the earlier web view is never released. A malformed or incomplete product-detail message from the page can crash the app. Also, the device and access tokens are handed to whatever page is loaded. They should only go to pages from the app's own home site.

Right now `onViewCreated` calls `EventBus.getDefault().register` unconditionally. A fragment instance can have its view created more than once, and EventBus throws if the subscriber is already registered. The unregister call is probably in `onDestroy`, which still needs a look. So I guard the call with `isRegistered` and keep the instance-wide lifetime. In `initView` a fresh `BridgeWebView` is assigned to `webView` every time, and a previous instance is just dropped. I destroy it first when it is non-null. The detail handler parses the page's JSON with `ParseUtils.fromJson` and dereferences the result immediately. If the payload is bad it probably comes back null, or without a `Url`, and later code crashes. Returning early there is enough, because the page gets nothing useful back either way.

The token handler builds a map containing `deviceToken` and `ApiClient.ACToken` for any caller. I want it to respond only when the web view's current URL has the same host as `BaseUrl.BASE_HOME_URL`. I compare hosts using `Uri.parse` rather than a string prefix, so a look-alike URL that merely starts with the same text does not match. A null URL, before anything has loaded, counts as a mismatch. Tests should cover these cases: creating the view twice registers only once without throwing; a null or Url-less detail payload does nothing; and the token handler answers for a home-host page but stays silent for another host or a null URL.